The field holding an event's affiliated action (the assist's type, stored as "affiliated_action") is called `points`, so it reads like a score value. The name is misleading, and the adapters pass it to the event label lookup as if it were points. It should be named for what it means.

Today the event record adapter builds the assistant's detail text by calling EventLabels.getEventText with match.gameType and history.points. That value is really the affiliated action, the code of the secondary event attached to the assist. RunningRecord and HistoryRecord read and write it under the "affiliated_action" key, and MatchRunningActivity compares it to action codes such as 2 and 5 when undoing an event. Calling it `points` hides that meaning and invites misuse as a score value. I am renaming the field on the shared record type to `assistAction`. I am not adding a second field, because two names for one stored column would drift apart.

A rename is only complete if every reader moves with it. That covers both assistant branches in this adapter, EventAdapter, MatchRunningPanelLayout (including resetButtonBackground), the undo logic, and the serializers. The stored key "affiliated_action" stays the same, so saved rows and JSON remain compatible. A test should round-trip a record through JSON and the database values and check that assistAction survives.